The share dialog's download button fails to produce a saved image. The share layout is also added to its container with the wrong layout parameters, so it may not end up centered. Saving the rendered share card should work reliably, and the card should appear centered in the dialog.

When the download view is clicked, the dialog launches a coroutine and calls createBitmap inside withContext(Dispatchers.IO). createBitmap probably draws the inflated share view, and measuring, laying out or drawing views off the main thread is unreliable and can throw. That would explain the failed save. I'll switch that block to Dispatchers.Main so rendering happens on the UI thread. Subclasses that override createBitmap should still get a look, because any heavy I/O they do there would now run on the main thread. The file write that happens after bitmap is non-null is a separate step and stays where it is.

Separately, when the share layout is inflated, the code casts contentView.layoutParams to FrameLayout.LayoutParams, sets gravity CENTER on it, and passes it to addView. That is the dialog's own params, not the inflated view's. I'll use v.layoutParams instead. Inflating with layout_share_container as the parent and attachToRoot false gives v params that match the container, which is presumably a FrameLayout. A test should check that the share view ends up centered and that download produces a non-null bitmap without crashing.